The browse-history fragment's binding no longer compiles against the current browse block. It reads `items`, `isEmpty`, `loadingState` and `totalCount` off the block as public fields. The block is a Kotlin class that exposes these only as properties, and its list property is now named `items2`.

The binding should read the block's list, empty-flag, loading and count LiveData through the accessors the Kotlin class actually provides. The history list, empty view, loading indicator and count should then keep updating as before, including when the block is replaced.

In `executeBindings`, each dirty-flag branch (`0x51L`, `0x52L`, `0x54L`, `0x58L`) pulls one LiveData off `viewModelBrowseBlock` by direct field access. It then passes that LiveData to `updateLiveDataRegistration` on slots 0 to 3. The block class, probably `CalraNixBrowseVmBlock`, is written in Kotlin and declares `items2`, `isEmpty`, `loadingState` and `totalCount` as `val` properties. Kotlin keeps the backing fields private, so Java must go through the generated getters. Those are `getItems2()`, `getLoadingState()` and `getTotalCount()`. For `isEmpty`, the "is" prefix keeps the getter named `isEmpty()`.

The field named `items` does not exist at all. It maps to `items2`, which is the `refreshList` LiveData. I am only swapping each read for its accessor. I keep the surrounding null check on `viewModelBrowseBlock` and the same slot numbers. A null block still passes null and drops the old observer, as the existing comment on slot 0 relies on. I considered annotating the Kotlin properties with `@JvmField` so the Java could stay untouched. I prefer accessors because the collection, subscribe-list and main fragment bindings read their blocks the same way. They all need the same getter conversion, and doing it consistently keeps the blocks free of Java-specific annotations.

A test should build the binding with a real browse block and check several things. Each of the four slots should observe the block's corresponding LiveData. `totalCount` is null while the UI state is `ListUiState.Pending` and 2 otherwise. `isEmpty` is true for a null or empty list. Setting a new block should rebind all four slots, and setting null should clear them.